The persistence code in this class, and in the other generated entities such as ModeSwitchPoint, ModeSwitchInterface and BswModeManagerErrorEvent, passes the save mode to dbSave and the per-reference save helpers as bare numbers: 1, 2 and 3. A reader has to reconstruct from scattered comments that 1 means the entity's own row, 2 means its references and 3 means both. This makes the save logic hard to review and easy to get wrong. Each of these values should have a readable name used consistently across the entities, with no change in what gets written to the database.

Today ModeAccessPoint's dbSave(TresosDB, int refs) treats refs as a bit set. It rejects a value where (refs & 3) is zero. It returns early when an explicit database is given for an already persistent entity and refs is not exactly 2. It takes a references-only path when refs equals 2. Otherwise, on first insert, it saves the contained mode group and ident with 1, then saves references with 2 if bit 2 is set. The no-argument overloads, dbSetRunnableEntity, dbSetModeGroup and dbSetIdent all default to 3. The child setters re-save an already persistent child only when ref equals 2. The meaning of each literal is only recoverable from comments, and those comments differ from class to class.

I want names that state intent: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The other entities are getting the same treatment, so the constants need one shared home rather than a private copy in each class. ModeAccessPoint uses them unqualified and implements IPersistentEntity, so they probably belong on that interface. I still need to confirm where they end up and that every implementing class sees them. Their values must stay exactly 1, 2 and 3. Other code, or callers outside these classes, may still pass raw ints, and the bit arithmetic depends on those values.

I considered switching to an enum or an EnumSet for the save mode. That would change the dbSave(TresosDB, int) signature on every persistent entity and on every caller that passes a mode through to child saves. It would also be awkward for the mask test (refs & 3) and the "bit 2 set" test, which an enum does not express naturally. Keeping the int and naming the values gives the readability gain without touching any signature. Another option is local constants per class. I reject that because the same three values would end up declared many times and could drift apart.

I have to be careful which literals I replace. The TresosDBException constructors also take small integers, 3 for "refs is not set" and for "already saved to another TresosDB", and 8 for "Entity is not persistent". Those are error codes, not save modes, and must stay as they are even though 3 collides with DB_SAVE_BOTH. The mask check becomes (refs & DB_SAVE_BOTH) == 0. That is equivalent only because DB_SAVE_BOTH is the union of the other two bits, so it still rejects values such as 0 or 4. The equality checks against 2 become comparisons with DB_SAVE_ASSOCIATIONS, which keeps them exact. A combined value still does not take the references-only branch.

Beyond ModeAccessPoint, the same substitution has to go through ModeSwitchPoint, ModeSwitchInterface, BswModeManagerErrorEvent and probably the rest of the generated entities. That covers their dbSave bodies, their dbSave* helper calls and their dbSet* defaults. Comments that mention "refs == 2" can be updated to name the constant where they describe the condition directly. Comments that explain the bit meanings can stay, because they still describe the mask.

Behaviour should be identical, so tests should pin that down. A test should check that the constants equal 1, 2 and 3. It should check that dbSave with refs 0 still throws with code 3, and that a references-only save of a non-persistent entity still throws with code 8. A first save of a new ModeAccessPoint should still insert its row and its mode group and ident link rows. A repeated explicit save with DB_SAVE_BOTH of an already stored entity should still return without writing.